The chat activity's dependency component does not line up with the libraries it uses. Several of its fields, factories and the public getAdapter() method are typed with short, unclear names such as e.c.a.j_2, e.h.a.a, e.e.b.d.a and rx.f_2. It also calls DoubleCheck.b, a method that the libraries we build against do not provide. As a result the component does not resolve against those libraries and is hard to read. It should use the real public types and API, so it compiles, stays consistent with the sibling components, and matches what ChatComponent promises.

Right now the component holds Provider fields whose type arguments are names I can't map to anything readable: e.c.a.j_2 for toolbarProvider, e.h.a.a for rxLoggerProvider, e.e.b.d.a for adapterProvider, and rx.f_2 for uiScheduler. The anonymous Factory classes that pull values from appComponent.getRxLogger() and appComponent.getUiScheduler() repeat these names. getAdapter() returns e.e.b.d.a, and the layout manager is scoped through DoubleCheck.b. None of these match the public API of Glide, Pollexor, the universal adapter library, RxJava or Dagger. So the file can't line up with the component interface or with the factories that feed it.

The fix is to name the real types directly. The types are com.bumptech.glide.RequestManager, com.squareup.pollexor.Thumbor, com.jacekmarchwicki.universaladapter.rx.RxUniversalAdapter and rx.Scheduler, plus Dagger's DoubleCheck.provider for the scoped layout manager. I'll write them fully qualified, as the old names in these fields already are, rather than add imports. The sibling components for call, share and broadcast are getting the same mapping, and I want all of them to agree. Otherwise a shared getter like getRxLogger() would resolve to two different types in two places.

I'm keeping the field names as they are, even where they read oddly. toolbarProvider holds a RequestManager and rxLoggerProvider holds a Thumbor. Renaming them is a separate clean-up and would widen the change. The behaviour stays the same: the factories still wrap the app component getters in Preconditions.checkNotNull with the same message, and the layout manager stays double-checked. The type argument and the method name are the only changes there.

What else needs a look: the ChatComponent interface's getAdapter() signature, which probably already declares RxUniversalAdapter. If it doesn't, the override won't compile. ConferenceAppComponent's getRxLogger() and getUiScheduler() must return Thumbor and rx.Scheduler. The ChatToolbarFactory and adapter factory signatures should produce the matching types. Any remaining use of the old short names elsewhere needs updating too. A test should pin down three things: the component builds against the real libraries, getAdapter() returns an RxUniversalAdapter, and the layout manager provider hands back the same instance on repeated calls. A null from the app component's scheduler or Thumbor getter should still fail with the existing checkNotNull message.